The HTTP connection code is hard to read and review because its parameters and locals have meaningless positional names such as paramString, paramLong, paramArrayOfString1, str2 and localHttpMessage. In sendGet and sendPost you cannot tell which String[][] is headers and which is query parameters, or what the int and the trailing String mean, without tracing every caller. Please give everything here, and in the related client interface, message and config classes, descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

HttpConnection holds an HttpConfig and the last RequestResult. buildMessage joins request.url, with null treated as an empty string, and request.query. If there is a '?', the text before it becomes the message URL. The rest, with a trailing '&' appended, is cut into pieces on each '&'. A piece with '=' is split at its first '=' into a name and a value. A non-empty piece without '=' becomes a parameter with an empty value. The method then sets HttpMessage.noKeepAliveHeader to "true" or "false" from request.keepAlive, and adds the gzip compression header when request.compression is set. sendGet and sendPost build the message, append the two String[][] arrays, the first as headers and the second as params, and call execute. execute hands the message and the int to HttpTransmissionControl.performTransmission and stores message.getResult() in lastResult.

None of this is wrong. The trouble is that the names hide it. paramArrayOfString1 and paramArrayOfString2 are only told apart by how they are used, and paramInt only reads as a timeout once you follow it into performTransmission. I will name the parameters after their roles: request, timestamp, acks, headers, params, inputStream, outputStream, timeoutMs and contentType. In buildMessage the locals become urlBuilder, url, fullUrl, message, query, param and keepAliveValue. The interface HttpClient declares sendGet, sendPost and execute, so its parameter names should match. HttpMessage's constructor and HttpClient.HttpRequest's constructor take the same values and get the same names. HttpConfig gets the same treatment, so the whole request path reads consistently.

I am choosing a pure rename rather than also tidying the structure. The code invites some rewrites: the two identical header and param loops in sendGet and sendPost could share a helper, the keep-alive if/else could be a ternary, and the substring loop could use split. Each of these risks a subtle change. For example, split drops trailing empty strings and treats a lone "&" differently from the current `query.length() <= 1` guard. Keeping the control flow as it is means a reviewer only has to confirm that every name maps one to one. I am also leaving the loop counters i, j and k alone, because they are short-lived indices.

The real hazard in the rename is shadowing. Once a constructor parameter has the same name as a field, a plain `config = config` silently assigns the parameter to itself and leaves the final field unset. The compiler would catch that for final fields, but not for non-final ones. So HttpConnection's constructor must use this.config. The HttpMessage constructor must use this.acks, this.url and the other this. fields, and its null check on acks must still test the parameter before assigning this.acks. The same applies to HttpRequest and HeaderKey. In HttpMessage.setResult I use requestResult so that it does not collide with the result field.

Callers pass arguments by position, so they should not need edits. Anything that relies on parameter names, such as reflection or generated documentation, would still need a look. Other implementations of HttpClient, if any exist, should probably be renamed as well for consistency, though they will compile either way.

Tests should pin the existing behaviour, so the rename is shown to be neutral:
- A null url with a query gives the query alone.
- "a?x=1&y&&z=2=3" gives URL "a" and parameters x=1, y="" and z="2=3".
- A URL without '?' is passed through unchanged.
- The keep-alive header gets the right string for both flag values.
- The compression header appears only when compression is set.
- sendPost falls back to the configured default content type when contentType is null.
- getResult returns what execute stored.